Clean up two small readability issues in the WebView setup helper. The background color is set with a bare literal 0, which hides the intent of "transparent". The cookie parsing calls toString() on values that are already strings. Behavior must stay the same.

In setWeb, the WebView background is set with setBackgroundColor(0). The comment above it already explains that 0 means fully transparent, but the literal itself says nothing. Color.TRANSPARENT has the same value and states the intent directly, so I'll use it and add the android.graphics.Color import. Nothing changes at runtime. The setAlpha(0) call on the background drawable stays as it is.

In the cookie-parsing loop, each key and value is taken with substring and then passed through trim().toString() before going into the cookies map. trim() already returns a String, so the toString() is redundant and only adds noise. Dropping it leaves the stored keys and values identical.

Neither edit alters behavior, so no new test is needed. At most I'd confirm that the WebView still renders transparently and that a parsed cookie string produces the same map entries as before.